Sharing an item such as a photo through the app's sharing bridge only opens the system chooser, so the item's id goes nowhere useful and it cannot be sent to friends inside the app. When in-app sharing is on, an item should open the app's own share sheet with the item attached. Plain text should still go to the system chooser.

Today Sharing builds an ACTION_SEND intent holding the text, the subject and, when in-app sharing is allowed, the item's id in EXTRA_ATTACHMENT. It then always hands that intent to the chooser, so the attachment extra is carried but never used. The fix is to branch on whether the intent carries EXTRA_ATTACHMENT. If it does, the same extras go into an explicit intent for the app's sheet activity, which reads them to send messages and offers "Other apps" through the chooser. If it does not, the existing chooser path with the video or plain title stays. I key on the extra and not on the attachment being present, because internalEnabled can be false and then the item should still go to the chooser. The bridge may pass an Application context, so I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The existing bridge test reads the chooser's wrapped intent through a helper. Now the started activity itself is the sheet, so the test should read it directly. It should check that the component is the sheet class and that the text, attachment and subject extras carry over unchanged.